Pressing the keyboard action on the password field should start login through the existing `BaseAuthEditorActionListener`, not through a separate inline handler. Today that listener calls a static form of `handleEditorAction` that does not match the fragment's private instance method, so the two disagree. One reachable, testable path is wanted.

Right now `setEditorListener` attaches a lambda to `passwordEditText` that forwards to the private instance method `handleEditorAction`. Meanwhile `BaseAuthEditorActionListener` calls `BaseAuthFragment.handleEditorAction(fragment, …)`, a static four-argument form whose purpose is unclear. It does not line up with the private instance method, so the listener cannot reach the real handler. I could delete the listener and keep the lambda, or add a static bridge. Instead I'll make `handleEditorAction` package-private, have the listener call `fragment.handleEditorAction(...)` directly, and install `new BaseAuthEditorActionListener(this)` on the password field. That gives one named entry point that can be tested apart from the view. It does assume the listener stays in the fragment's package, and I still need to look for any other callers of the static form.

The handler body stays as it is. A null `keyEvent` (soft keyboard) passes, and for hardware keys only `ACTION_DOWN` passes. The id check is a bit test against `IME_ACTION_DONE`, so GO and NEXT pass too. Tests should pin down three things: the listener returns the handler's boolean unchanged, a null event triggers login, and a key-up event does not start a second login.